Two bugs in BitmapUtils. Compositing a content bitmap onto a background fails or reads the wrong pixels when the two have the same width but different heights. Deriving a file name from a URL gives a wrong name or throws when a slash appears in the query string. Both should just work.

The compositing code sizes both pixel arrays from the background's width and height. It only rescales `content` when its width differs from `bg`. If the widths match but the heights don't, `content` keeps its own height. Reading its pixels into an array sized from `bg` then either runs short or doesn't line up. The fix is to compare both dimensions and call `createScaledBitmap` when either one differs. Scaling whenever the sizes don't match keeps the invariant the comment states: bg's dimensions size both arrays.

For the file name, the code takes the last "/" over the whole URL and the first "?". If the query holds a slash, such as a redirect parameter, the slash index lands after `index2`. `substring` then throws or returns garbage. I'll find the "?" first and search backwards for "/" starting from it. That stays correct for URLs without a query, because `index2` falls back to the length.

Tests should cover same-width/different-height bitmaps, and a URL like "a/b.png?r=c/d" giving "b.png".